On the M3U series screen, watching an episode is not remembered. Progress is lost when I leave the screen, when an episode plays to its end and the next one follows, or when I pick another episode from the list. The episode list shows no progress for them afterwards. Starting a new episode can also leave the previous stream running underneath the new one. Pressing BACK while the season and episode panel is open leaves the whole screen instead of closing the panel. The screen should keep each episode's position, play one stream at a time, and let BACK close the panel first.

The series screen plays episodes through a VLC MediaPlayer that it creates once and reuses. Before each new stream it calls setMedia and play, but it never stops the old stream first. That probably explains the overlapping or stuck playback. Nothing on the screen writes to progressTracker, so the progress the episode list reads by getCurrentPosition() stays empty. onMediaEnded only posts the SeriesTask that moves to the next episode, and select(int) swaps the episode list and index. Neither keeps where the outgoing episode stopped. BACK has no override, so it leaves the activity even while seasonDialogLayout covers the rows.

I want one saveProgress() that every exit point calls. These are onPause, onMediaEnded and the start of select before the episode lists change. It should work out the position as getPosition() times getLength(). getPosition looks like a fraction in VLC, and getLength is in milliseconds. It then stores that value under getCurrentPosition(). If that key is already in progressTracker.getNames() it calls updateTime, and if not it calls insertRecord with the length as well. There are three guards: a null player, a non-positive length (the stream is not ready yet) and a null currentEpisode. These stop a meaningless zero record from being written before anything plays. For currentEpisode to be known, onPlaybackReady sets it from the id of episodes.get(episodeIndex). onPlaybackReady already reads that list for the labels, so this is the moment the episode has really started. I keep the key as getCurrentPosition() and do not add a new key, because the episode list already reads by it. I still need to check what getCurrentPosition() returns at each call site. In select, saveProgress has to run before episodeIndex changes, or the time would be stored for the wrong episode. In onMediaEnded it has to run before the SeriesTask advances the index.

In the play path I call mediaPlayer.stop() before setMedia. The old stream then ends before the new Media is attached, and the player is still reused rather than released and rebuilt. For BACK, onBackPressed hides seasonDialogLayout if it is visible, gives the focus back to seasonButton and returns. Otherwise it falls through to super.

A test should play an episode, leave the screen and check that progressTracker holds a time under the episode's key. It should check that the time is updated rather than duplicated when the episode is saved again. It should check that choosing another episode keeps the old one's time. It should also check that BACK with the season panel open hides the panel and keeps the activity running.